The border helper in AsposeCellsHelper names its Range parameter "rage" and documents it that way in the javadoc, which reads like a typo and confuses callers reading the API docs. Rename it to "range" so the signature and documentation say what they mean, with behaviour unchanged.

SetRangeAllRangeBroder takes a Range called "rage" and calls setOutlineBorder on it four times, with border types 1, 2, 4 and 8, passing the same cellBorderType and color each time. The misspelling appears in the parameter, in the @param tag and in all four calls. Since this is a parameter name, Java callers bind by position, so renaming it to "range" changes nothing for anyone calling the method. This is part of a wider naming cleanup: a column-prefix field and a bookmark counter elsewhere are also getting clearer names.

I am keeping the method name SetRangeAllRangeBroder as it is, even though "Broder" is also odd. Renaming a public static method would break callers and needs its own review. Nothing new needs testing, because the four border calls and their arguments stay identical. A compile plus any existing checks on the bordered output are enough.